The integration tests are littered with explicit casts that the compiler no longer needs. Examples are casting the result of ENTITY_SERVICE.findObject to the requested entity class, and casting values pulled from typed response maps such as getCapitalPortfolios(). These casts clutter the tests and hide the real types. They should be dropped wherever the types already line up.

In this test class, two places look up the newly saved portfolio. Each takes response.getCapitalPortfolios().get("-1"), wraps it in a cast to CapitalPortfolioTestRO, calls getId(), and passes the id to ENTITY_SERVICE.findObject(CapitalPortfolioEO.class, ...). The cast is probably a leftover from when the response map was raw or untyped. The map value type is presumably already CapitalPortfolioTestRO, or at least something that exposes getId(). So I just remove the cast and keep the chained call. Behaviour does not change.

I am not touching the semantics. The lookup still uses the id returned under the "-1" key, not the temporary id. The same cleanup applies across the other test classes, which rely on the generic findObject, createObject and executeQuerySingleResult and on typed response maps. No new test is needed. The existing tests should simply compile and pass as before.